The search and category results screen does not build or run properly. Its top bar and list fields carry view-binding annotations with no view ids, so nothing gets bound to them. The back button and title are set through methods whose names are unclear, rather than through the top bar's documented back-button and title calls. I want the screen to bind its top bar and list from the layout, show a working back button, and show the correct title for each category or search type.

In SearchActivity, topBar and rv are declared with a bare @BindView. The binder needs a view id to find anything, so as written these fields cannot be tied to the layout. initView then calls topBar.h() to get something it attaches onBackClick to. In the type switch it calls topBar.v(...) with strings such as "女生", "动漫", "男生", "更多", or the passed title followed by "的搜索结果". I can't tell from the names what h and v are meant to be. Reading the call sites, h must return the left back button and v must set the title.

The fix is to give the annotations real ids, R.id.topBar and R.id.rv, which the layout probably already uses. I'll replace h() with QMUITopBarLayout's addLeftBackImageButton() and v(...) with setTitle(...). I prefer the named library calls over keeping the unclear ones. The same pattern turns up in the other screens SetPersonalizedActivity and VideoPlayer, and the newer activities already use setTitle and addLeftBackImageButton. Matching them keeps the top bars consistent. The titles, keywords and switch structure stay exactly as they are. Only the binding and the top-bar calls change.

I still need to check that the layout for this screen really declares ids named topBar and rv. VideoPlayer, for example, binds R.id.topbar in lower case, so the spelling can differ between layouts. A useful test opens the activity with each type from 0 to 6. It should check that the title matches the expected string, including the search-result suffix for types 5 and 6, and that tapping the back button goes through onBackClick.